When a device is found by LAN search and the user name and password dialog rejects the input on confirm, it just closes and nothing happens. The user should be told what was wrong, so they can try again and not be left guessing.

Today the confirm handler in I8HInputUserNameFragment runs a check. If the check passes, it passes mIPConnnectionSearchBean to the parent IPConnectionSearchFragment through addDevice2. If it fails, there is no branch for that case, so control falls through to dismissAllowingStateLoss, which runs on every confirm. The `error` value the check produces is never shown to anyone, which is why a rejected entry looks like a silent no-op.

The smallest fix is an else branch that shows `error` through ToastUtils.getToastUtils().showToast, using the dialog's mActivity, which BaseDialogFragment sets in onAttach. That needs the ToastUtils import. I could keep the dialog open on failure instead. That would mean reworking the flow that the existing comment says always dismisses, so I am leaving the dismissal as it is. The toast fires before the dismiss, so mActivity is still attached when it shows. I should probably confirm that `error` is always set whenever the check fails. A test should check two cases. Invalid input should show a toast with the error text and still close the dialog. Valid input should show no toast and should call addDevice2.